Death waypoints are never created when a player dies, and the periodic per-player tick logic in the waypoint service never runs. The server-side handlers for player death and player ticking need to actually fire, so that death points and the tick-driven behaviour work in-game.

WaypointService has two static handlers. `death(LivingDeathEvent)` returns early for non-ServerPlayer entities and for client-controlled players; otherwise it builds a "Death <local time>" point and, only if upsert accepts it, trims, resets the grace period and sends messages. `playerTick(TickEvent.PlayerTickEvent)` acts only in the END phase, only for ServerPlayer, and only on ticks that are a multiple of 20. Neither method carries `@SubscribeEvent`, so Forge never calls them, no matter how the class is registered on the event bus. That is why death waypoints never show up.

The fix is to annotate both methods and keep their bodies as they are. Because they are static, the class has to be registered by class on MinecraftForge.EVENT_BUS, or through `@Mod.EventBusSubscriber`. I still need to check where that registration happens, or add it, and avoid registering twice, since a double registration would create duplicate death points. A test should kill a server player and expect exactly one death waypoint. It should also confirm that client-controlled players get none.